Several classes, ResultObserver among them, implement a LiveData observer interface imported as androidx.lifecycle.A_2. That opaque name hides the real role and is inconsistent with the androidx lifecycle API. These classes should plainly declare that they implement the standard Observer so readers and tooling recognize them.

ResultObserver implements PositionListener and an interface referenced as androidx.lifecycle.A_2. Its comment explains that kind 1 observes favoriteStatus and any other kind observes historyStatus, so it is clearly a LiveData observer. The unclear name A_2 obscures that, and the same reference recurs in many sibling classes: BookshelfCallback, UnlimitedsCallback, BookshelfResultHandler, ReviewObserver, FamilyStateObserver and MultiDispatch. I want them all to reference Observer consistently instead of fixing one class in isolation.

In ResultObserver I only change the import and the implements clause. The behaviour dispatched on kind does not change. BookshelfResultHandler also has an @Override comment naming A_2 that should name Observer. MultiDispatch is a special case: its long implements list probably collides with another Observer type, so I would use the fully qualified androidx.lifecycle.Observer there and drop the import. Whether the callback method, S in BookshelfResultHandler, still lines up with the interface needs checking. A compile of every affected class is the main test.